The callback that fetches the start image uses meaningless parameter names like paramContext, paramInt and paramString, which make the code hard to read. The parameters should get descriptive names, with no change in behaviour, to match the other callbacks being tidied up.

StartImageUrlCallback stores a Context passed to its constructor. Its onSuccess receives an int and a String. It logs the String under StartImageHelper's simple name, returns early when the String is empty, and otherwise passes it to AsyncHttpRequestClient.get with a StartImageDownloadHandler. The names paramContext, paramInt and paramString say nothing about what the values are. The String is clearly the image URL. The int is probably a status code, but nothing in this method reads it. The collect-news callbacks are getting the same treatment, so I want consistent, readable names across them.

I am renaming the parameters to context, status and imgUrl. For the constructor, naming the parameter context means the assignment needs this.context to reach the field, and the existing code already uses that. I leave onFailure, the log text and the TextUtils.isEmpty guard untouched. A test should confirm that an empty or null URL still leads to no request, and that a non-empty URL is still fetched.